When the server can't be reached, the chat screen fails badly. Opening a conversation with no connection can crash instead of showing a message. A failed send either shows an empty toast or repeats the previous send's result, and it clears the text box, so the user loses what they typed. The chat should show "Network Error" in both cases, leave the list and the typed message alone, and let the user retry once the server is back.

In onPostExecute, the fetch branch (status 1) calls statusMessage.equals straight away. When the request fails, statusMessage is probably never assigned, so it stays null and the call crashes. The send branch (status 2) always toasts msg and clears addText. msg is also never reset before a send, so a failed send can show the text left from an earlier successful one. I set msg to null just before the send request starts, so null afterwards reliably means nothing came back. A null statusMessage on fetch, or a null msg on send, then shows "Network Error" and does nothing else. The text box keeps its content and no adapter is set. The other screens need the same null guard. While I'm in the adapter, getItemId calls indexOf with an int position on a message string, which gives a meaningless id, so it should just return position.

The adapter reads the activity's messageArray, nameArray and timeArray live. A refetch probably fills new arrays while the list still shows the old adapter, so the item count and the contents could drift apart. I snapshot the three arrays in CustumAdapter when it is built, which ties each adapter to the conversation it was created for. The test should cover four things with the server down: opening a chat toasts "Network Error" and leaves the adapter null, and sending toasts it and keeps "Hello asha" in the box. After the server is back, a retry should succeed and show "Message sent".